This dispatcher refers to several library APIs through project-local names that are hard to read: `ai.l_2.g` and `ai.l_2.f` for null checks, `ai.l_2.b` for equality, `lh.q_2` for the unit value, `mk.k_2.f0` for integer parsing, short `f_2`/`c_2` names for EmojiCompat types, `Constants2.constantValue`, and `SocketClient` for the websocket. The same names appear in neighbouring files. I want the code to use the real Kotlin, EmojiCompat, Media3 and OkHttp APIs by their proper names, so readers can follow it and it builds against the actual dependencies. Behaviour must not change.

`DispatchTask.run` switches on a kind and casts target, argument and extra to whatever each branch needs. Several branches reach library code through names that say nothing. The medal detail branch calls `ai.l_2.g`, `ai.l_2.f` and `ai.l_2.b`, stores `lh.q_2.a` as its unit, and parses the rank with `mk.k_2.f0`. The EmojiCompat branch casts to `f_2.h_2`, builds its config with `c_2.a`, and reports failure through `listener.a(t)`. The playback branch casts its argument to `androidx.media3.common.h_2` and reads `Constants2.constantValue`. The websocket branch passes a `SocketClient`. Each name can only be understood by looking up what it aliases, and the uses in the other files work the same way.

My plan is to name the real APIs directly at each call site rather than keep the alias layer under clearer wrapper names. A wrapper would still be one more step between the reader and the library. These calls already match well-known library functions: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `kotlin.Unit.INSTANCE`, `StringsKt.toIntOrNull`, `EmojiCompat.MetadataRepoLoaderCallback.onFailed`, `DefaultEmojiCompatConfig.create`, Media3's `Format` and `Util.SDK_INT`, and okhttp3's `WebSocket`. The diagnostic strings passed to the checks, such as "this$0", "$listener", "ivLight", "pbMedal", "tvShare" and "ivMedal", stay exactly as they are.

Behaviour has to stay the same, so I need to check each mapping. The null checks should still throw on null. The rank comment promises that a missing, unparsable or zero rank shows nothing, and `toIntOrNull` returns null for input it cannot parse, which feeds the existing null branch. `Constants2.constantValue` is probably the SDK level, but I still need to confirm that it matches `Util.SDK_INT` before I remove the `Constants2` import. The EmojiCompat branch must keep its ordering. A null builder fails first. Any throwable is caught, passed to `onFailed`, and then the executor is shut down. On success the executor stays running. I am leaving the `compat.a` access and the `k_2.b_2` cast alone for now, because I have not yet worked out what they map to.

Other code has to move with this. `BaseWebsocketsListener.b` must accept an okhttp3 `WebSocket` instead of `SocketClient`, and its callers need a look. `PlaybackListener` and `RestAnimatorListener` are now imported from `app.callbacks2` and `app.privoria`, so those types must really live there. The neighbouring `MultiCallback` already imports `app.callbacks2.PlaybackListener`. That class, `CallbackDispatcher2` and `GeneralUtils` get the same treatment: `Intrinsics` for checks, `kotlin.Unit` for the unit type, RxJava `Consumer`/`Predicate`, `FragmentResultListener`, and coroutine `Symbol` for the task markers.

The `Symbol` change in `GeneralUtils` needs care. The old constructor also took the argument 1, and the new one takes only the name. I need to confirm that nothing relied on that second value. `formatDuration` now calls `String.format("%6s", ...)` directly, and its output should be unchanged, including the padding to six characters.

For tests, most of the value is a clean compile against the real dependencies. Beyond that, I want a few behaviour checks. In the EmojiCompat branch, a failing config should reach `onFailed` and shut down the executor, and a successful one should leave it running. In the medal branch, ranks of "12", "abc", "0" and null should show the same text, sizing and visibility as before. The null checks should still throw when given null, and `formatDuration` should produce the same strings for values across each unit boundary.